Several listener callbacks in the contract special-bind-value screen use generic parameter names such as paramDialogInterface, paramInt and paramView, which say nothing about their role. They should use conventional, readable names so the code is easier to follow and maintain. Behaviour must not change.

In this activity, three anonymous listeners take parameters with unhelpful names. The dialog's OnClickListener receives paramDialogInterface and paramInt before calling doSendMail. The two View.OnClickListener instances, on btnInContract and btnMail, receive paramView. None of these bodies reads its parameters. I will rename them to dialog and which, the names Android uses in its own signature for DialogInterface.OnClickListener, and to view for View.OnClickListener. A simple local rename is enough. Nothing outside these method signatures refers to the names, so no other code has to change.

I also plan the same cleanup elsewhere, using descriptive names like contractId, templateId, oldFile and itemFile in the editor and signature screens, so the codebase stays consistent. I need to watch for shadowing. A parameter named view or dialog could hide a field with that name in the enclosing activity, but because the bodies never use the parameters, nothing resolves differently. This is a pure rename, so a build plus a quick manual check is enough: confirm that the dialog's confirm action still sends mail and both buttons still respond.